In the VOD player, the credits detection that offers the next episode has two problems. While the credits announcement is running, the viewer has no key to stay on the current episode, so playback always moves on. The detection also makes the player sluggish, because it grabs frames while the UI is waiting. We want a key press to stay put, and playback and input to stay smooth.

Right now `createKeyDispatcherEffect` installs a `KeyEventDispatcher` that only shows the OSD on `KEY_PRESSED` and returns false so other handlers still see the key. Nothing in it touches `abspannLaeuftState`. Once the `CreditsWatcher` callback sets that state to true, the player goes ahead with the next episode, and the user cannot cancel it. I'll pass `abspannLaeuftState` into the effect and, on a `KEY_PRESSED` of `VK_B`, set it back to false. I'm using the global dispatcher because it already sees every key regardless of focus, which a focus-bound key handler on the overlay would not. I keep returning false so B also reaches normal dispatch. One edge case: B pressed when no announcement is running just writes false to a state that is already false, which should be harmless. I should still check that whatever consumes `abspannLaeuft` doesn't also need the watcher stopped. If it doesn't, the watcher may flip the state to true again later.

The second problem is in `startPlayback`. `w.run()` is launched in the composition scope, which runs on the UI dispatcher, and the watcher fetches its frames blocking. I'll launch it on `Dispatchers.IO` instead. Because of that, the callback now writes to the Compose state from a background thread. That is probably fine for snapshot state, but it deserves a look. The VLC side needs `--no-snapshot-preview` and `--no-osd` so the grabbed frames aren't shown. For testing, I'd check three things: B during the announcement keeps the current episode, other keys still show the OSD, and playback doesn't stutter while the watcher is running.